The rift spell test covers no terrain folding when mob griefing is off or terrain is disabled. It does not yet cover the case where the blocks the rift would move are on the configured exclusion list. That case should also leave the terrain untouched, and a test should guard it.

The existing test casts with mob griefing off, then casts again with griefing on and RiftConfig.terrainEnabled set to false. Each time it runs to tick 660 and checks that the solid block count still equals the starting count. The exclusion list, RiftConfig.excludedBlocks, never appears in this test. A regression where excluded blocks still get folded, launched or cleared would go unnoticed. I'm widening the existing test rather than adding a new one, because it already has the cast, run, compare and finish sequence, and I'm renaming it to cover all three conditions. I'll add the import for Set as well.

The new step leaves griefing on and sets excludedBlocks to only "minecraft:grass_block". Every shell in the fixture holds grass, so no column should move, launch or clear, and the solid count must still match before. I still need to check whether terrainEnabled is back to true at that point, because if it stays false the exclusion step proves nothing. That reset is probably done by finish() or a per-test setup. I also need to confirm that excludedBlocks is reset after the test so it does not leak into other tests.